Opening the legend dialog from the notice list or the work list crashes the options dialog. Those legends give their items an empty colour, and the dialog tries to parse that colour for every icon. The legends should open and show each icon in its own colours.

At present, the row adapter in OptionsDialog sets each item's icon and then always calls setColorFilter with Color.parseColor(item.getColor()). That works for menus whose items carry a colour string. The legends of the notice and work lists pass an empty colour, though, and Color.parseColor throws on an empty string. The dialog therefore fails before it can render a row. Those legend icons are meant to keep their own drawable colours, so tinting them with any value would be wrong.

I could require callers to always supply a colour, but that would force a tint onto icons that should not have one. Instead I'll skip the colour filter when TextUtils.isEmpty reports an empty colour. That check also covers null. A non-empty but malformed colour will still throw. Items with a colour are tinted as before. A test should open a legend whose items have an empty colour, confirm that the dialog lists their titles, and check that those icons carry no colour filter.